The ad view records nothing about when an ad actually appears, so we cannot tell how long an ad stayed on screen. Helper classes such as the background tracking task and the close-button listener also have no way to reach the view's current ad, its state callback, or its show and close steps.

Right now showAdView only does anything when the ad file exists. In that case it decodes the bitmap to the image's size, sets it, reports the show through AdStats.tracker, and calls adCallback.showAd(). With no file, nothing is displayed and showAd is not called. I will take the open timestamp in that same branch, right after reportShow and before showAd. That way the "no file" path leaves it untouched and never looks like a shown ad. I still need to check how the field is declared and what default value means "never opened". A close that comes before any show has to read that default sensibly.

For outside access I am adding static methods that take the view: getAd and setAd, getAdCallback, invokeShowAdView and invokeCloseAd. This matches the accessors MainActivity is gaining, and AdViewTrackTask already calls AdView.getAd(adView), so that task and AdCloseClickListener can use them without widening the fields. Tests should check three things. First, openTime is set only when the file exists. Second, setAd followed by getAd returns the same ad. Third, the two invoke methods delegate straight to showAdView and closeAd.